The personal section of the account screen has several input problems. The name, email, password and password-confirmation fields do not behave as proper text fields. Password text is not masked, and the keyboard is not suited to names or email addresses. The password confirmation field stays editable even when the account cannot be edited. The auto-sized text in these fields, and in the address section, also grows too large when the user has a larger system font scale. All four fields should behave as the text, email and password inputs they are. Confirmation should follow the same edit permission as the password. Text size should come out right at any font scale.

At present each of the four EditTexts has its inputType set to a bare variation constant, for example TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning when it is combined with an input class. With the class bits left at zero, the type reads as TYPE_NULL plus stray variation bits. The IME and the field therefore do not treat the field as a password or email field. That explains the unmasked passwords and the generic keyboard. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep the password toggle through endIconMode as it is. I keep the fields as inputType assignments and do not change layouts, because the rest of the setup already lives here.

The text size problem sits in textSizeFromAutoSizeTextView. It divides the pixel size from the mirrored auto-size label by displayMetrics.density alone. The result is then handed to setTextSize in scaled units, and the system multiplies SP by density times fontScale. At any font scale other than 1.0, the font scale is therefore applied twice. The right divisor is density multiplied by configuration.fontScale. The existing comment example, 42px at density 3.0 giving 14, still holds at font scale 1.0, so I update the comment to say so. Another option is to pass pixel units to setTextSize directly. That would change every call site, which probably still needs a look. Correcting the conversion keeps the callers as they are. The address section has its own copy of the same conversion as a Float extension, so it needs the same correction to stay consistent.

In the binding code, enableInput is called for name, password and email, but never for inputPasswordConfirm. The confirmation field therefore ignores data.canEdit. I add the matching call driven by canEdit, the same flag the password uses.

Tests should check the following. Each field's inputType carries TYPE_CLASS_TEXT together with its variation. textSizeFromAutoSizeTextView returns 14 for 42px at density 3.0 and font scale 1.0, and a proportionally smaller value at a larger font scale. Binding data with canEdit false disables both password fields.